The emotion picker adapter is hard to read. Its row and column constants are named backwards: the constant called ROWS holds the column count and COLUMNS holds the row count, and a comment has to warn about it. Locals carry meaningless names, and the selection callback's parameters are called paramString and paramInt, while each implementer names them differently (text/position, resName/type, actionName/action). I want the names to say what the values are: rows, columns, page count, the emotion code and the delete flag. The picker must still look and behave exactly as it does now.

Today the adapter declares COLUMNS as 3 and ROWS as 5, but each page is drawn 5 cells across and 3 down. The grid gets setNumColumns(ROWS), the padding divides the screen width by ROWS * 10 + 3, and gridHeight multiplies cellSize by COLUMNS. It works only because every use is swapped to match the swapped values, and a comment explains this. pageSize is ROWS * COLUMNS - 1, which is 14 whichever name holds which number.

The cleanest fix is to swap the values and every use together, so ROWS is 3 and COLUMNS is 5. Then setNumColumns takes COLUMNS, the padding divisor uses COLUMNS, and gridHeight multiplies by ROWS. I could leave the values alone and only rewrite the comment, but then the code keeps lying. I could also rename only the uses and leave the declarations, but that is the same mistake moved somewhere else. After the swap every number the layout computes is unchanged. The existing example still holds: a 530 pixel screen gives padding 10, cells of 90 and a height of 90 * 3 + 60, which is 330. The warning comment gives way to a plain one saying each page is COLUMNS across and ROWS down.

In the constructor, the local named row actually holds the page count. I will rename it pageCount. That shadows the field of the same name, so the assignment has to go through this.pageCount. Otherwise it assigns the local to itself and the field stays zero, which would probably leave the pager with no pages. The ceiling division and the fill loop keep their logic, with 30 emotions still giving 3 pages. The locals in getView and instantiateItem become cellView, gridView, gridAdapter and holder. This touches nothing except names. The single recycled holder is still reused and cleared the same way.

The callback on the selection interface gets the parameters emotionCode and deleteFlag, and its javadoc is updated to match. In Java the parameter names in an interface are not binding, so nothing breaks if implementers keep their own names. Even so, I will rename them in EmotionView, ChatFragment, PublishFragment and PublishFragment2 so the meaning reads the same everywhere. The comments in ChatFragment and PublishFragment2 that talk about "type" and "action" also need updating. Each handler keeps its branches: -1 deletes or clears, 0 inserts the code's drawable, and any other value is ignored. Any other implementers or callers of this interface still need a look, to check the parameters mean the same there.

One edge case is easy to miss while renaming. The zero id rule in getView has to stay intact. A zero id is an invisible cell, except the final cell of a page, which turns into the delete node tagged -1. That check uses emotionIds.length, the length of the page's data, and it does not depend on ROWS or COLUMNS. So it survives the swap as long as I leave it alone.

A test should pin the behaviour down numerically. For a 530 pixel width the padding should be 10, the cell size 90 and the grid height 330. The grid should have 5 columns and each page 15 cells, with the last cell tagged -1. For 30 emotions there should be 3 pages, the last holding 2, and getCount should report 3. That last check confirms the field is assigned despite the shadowing local. Clicking an emotion cell should call back with delete flag 0, and clicking the delete cell should call back with -1.